When the phone starts, the audio player service can come up before any screen of the app exists. After that, opening the app and choosing an episode should still play it. This case has no test today, so a regression here could go unnoticed.

The existing AudioPlayTest cases all launch a screen first and then drive playback through the service, so RxBaseActivity.mActivity is always set by the time the service does anything. The service probably depends on that static activity reference somewhere. When Android starts the service first, as it can at boot, the reference is null. That case is not exercised, so the player could misbehave or crash there and no test would catch it. The fix needs a look at how the service uses mActivity, but this change itself only adds coverage in the test file.

The test sets up the backend and permissions with Host, forces RxBaseActivity.mActivity to null, and calls Host.connectServices before Host.launch, then follows the launch for three seconds. It plays episode 1002 at index 0 through the existing playEpisode helper. It asserts that service().getPlayMusic().getAudio_id() is 10021, which proves the chosen episode really reached the service and was not dropped or swapped for another.